The download-template action asks each host screen for its editor entrance through a getter-style function, which reads awkwardly in Kotlin next to `EditorHolder.instance.editorEntrance`, a property of the same name. Hosts should instead expose the entrance as a read-only `editorEntrance` property. Every current use should keep the same value as before: the loading display, the load start, cancel, failure and complete analytics events, and the entrance handed to the editor before opening it. Hosts implementing the action then declare the entrance the way Kotlin code normally would.

Today `DownloadTemplateAction` declares an abstract `getEditorEntrance(): String`. The interface calls it in several places. It passes it to `displayLoading` with the resource URL. It sends it as the "entrance" value of the `resource_load_start`, `resource_load_cancel`, `resource_load_failure` and `resource_load_complete` analytics events. It also copies it into `EditorHolder.instance.editorEntrance` before `beforeGoEdit`. The value is just a string identifying the calling screen. A Java-style getter is the wrong shape for that in Kotlin. It also clashes visually with the `editorEntrance` property it is assigned to.

I plan to turn it into an abstract `val editorEntrance: String` and make every call site read the property. On the JVM an interface `val` still compiles to a `getEditorEntrance()` getter, so callers outside Kotlin see the same method. I prefer this over keeping the function alongside a property, because two members for one value would drift apart. In the assignment to `EditorHolder.instance.editorEntrance`, the unqualified right-hand side resolves to the interface's own property. So the handoff still copies the host's value and does not read the holder back. A host that needs a computed entrance can still override the property with a custom getter, so nothing forces a stored field.

What else has to change: every Kotlin class implementing `DownloadTemplateAction` probably overrides `fun getEditorEntrance()` today. Those need a look and should become `override val editorEntrance`, or they will no longer compile. Any other Kotlin code calling `getEditorEntrance()` on the action should switch to the property. A test should pin down two things. The analytics events for start, cancel, failure and complete carry the implementer's entrance string. `EditorHolder.instance.editorEntrance` holds that same value when `beforeGoEdit` runs.